The Share Pin screen no longer fits the rest of the app. It is written against map types and calls with unclear single-letter names, and against helper names that do not match what the base activity, location storage and preferences now provide. As a result it does not build cleanly or read sensibly. The banner slot in the share-address dialog also always stays empty. I want the screen to use the standard Google Maps API and the project's current helpers, with the same map behaviour as today. The dialog should show a medium rectangle banner when ads are not removed.

Right now the activity implements an interface called `d`, keeps the map as a `b?` and the marker as a `c?`, and drives everything through calls named `a`, `b` and `c`. For example, `googleMap!!.a(2)` sets the map type and `a().b(false)` turns off zoom controls. Marker options are set through fields `h` and `c`, and the camera moves through `r_2.a(CameraPosition(...))`. These read as setMyLocationEnabled, the ui settings, the map-type setter, a click listener, `position`/`title`/`showInfoWindow` on the marker, and `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. So I will replace them with `OnMapReadyCallback`, `GoogleMap`, `Marker` and `MarkerOptions`. Map type 2 becomes `GoogleMap.MAP_TYPE_SATELLITE`. `h = true` becomes `draggable(true)` and `c` becomes `title(address)`.

The non-map calls are out of step too. `layoutId` is a property, but the base class probably declares `getLayoutId()` as a function. `findCachedView` likely needs `override` because the base class now declares it. `permissionGranted()` becomes a property read. `LocationStorage.initialize`/`put` become `Companion.loadDefaults`/`saveLocation`. `prefHelper.isAdsRemoved()`/`getInterstitialId()` become `isAppPurchased` and `otherInterstitial`. `ViewIds` moves from `app.ViewIds` to an alias of the app's `R.id`. The sibling screens (driving route, share address, live traffic) are getting the same treatment, so I'll follow their pattern for consistency.

The click listeners `ShareLinkClickListener` and `ShareMapLinkClickListener` reach into this activity from outside. They probably need plain field access to `lastLatLng`, `isMarkerReady`, `dialog`, `shareTitle` and `extraText`, so I'll mark those `@JvmField`. They also probably need a static entry point that forwards to `onInterstitialDismissed()`, which I'll add in a companion object with `@JvmStatic`. Which listener uses which member still needs a look before I finish.

The dialog banner is a real behaviour change. Today the code calls the ads check and throws the result away, so `dialog_share_address_banner_frame_layout` never gets content. I'll call `FacebookAdsHelper.setupAds` into that frame with `AdSize.RECTANGLE_HEIGHT_250` and the medium banner id from `AdUnitIds`, and only when `isAppPurchased` is false. The interstitial stays as it is. It is created in `onCreate` under the same condition. It is rebuilt after a handled action only when `pendingAction` is non-empty, and `pendingAction` is cleared after dispatch.

Everything else about the map should stay the same. The marker is created once and afterwards moved and relabelled, so repeated location updates never stack markers. A map tap before the marker exists is ignored. A tap after that moves the marker, updates `lastLatLng` and `address`, and reopens the info window. The camera centres on the point at zoom 16 with zero tilt and bearing. A `SecurityException` from enabling my-location is still only logged. I'm deliberately swapping names one for one rather than restructuring `onMapReady`, so the port can be checked against the previous behaviour.

A test should pin down several things. After map ready, the type is satellite and zoom controls are off. My-location and its button follow the permission state. A click with no marker leaves `lastLatLng` untouched, and a click with a marker updates position, title and `lastLatLng`. Calling the location update twice yields one marker. The banner frame gets an ad only when the app is not purchased. Saving from the dialog stores a `LocationSaveModel` under "saveLocation" with the current coordinates. Finally, an empty `pendingAction` never builds a new interstitial manager.